The micro-ATM job test sets up the phone before the retailer does anything: it grants location and Bluetooth permissions up front and switches Bluetooth on behind the app's back. So the test never shows that the app itself asks for those permissions, or asks for Bluetooth to be turned on, when the retailer reaches the card-reader steps. The test should instead follow the job as a real user would. The app makes its requests, and the user allows the permissions and accepts turning Bluetooth on. The rest of the withdrawal job should still pass unchanged.

Right now `aCustomerWithdrawsCashWithACardOnTheRegisteredReader` starts by calling `grantPermissions` on the application shadow for `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and by calling `setEnabled(true)` on the default adapter's shadow. Only after that does it sign in and tap Mini atm. Because of this, every permission check in the micro-ATM screens passes silently and Bluetooth is already on when discovery starts. The app's own request path is never exercised. The test would still pass if the app forgot to ask, or asked wrongly, and the class comment's wording ("with location and Bluetooth allowed and on") describes a state the test forces rather than one the user reaches.

I want the user to answer the app's requests as they come up. I don't know in advance which step triggers them. They may come on the two-factor screen, on Add device, or on the reader list. So the answering has to happen wherever the test waits. Every `ApbHome.until` condition then starts with a call to a small helper that acts for the user and always returns true, and after that checks the real condition. This keeps the answering close to the polling loop without changing what each wait is waiting for. Wrapping `ApbHome.until` itself is another option, but that helper is shared with other job tests that shouldn't click micro-ATM dialogs.

The helper does three things. First, it hands the permission side to `ApbHome.allowed(activity)`. That presumably grants whatever the activity has requested and delivers the result, but I still need to check what it does exactly. Second, if the latest dialog is showing and has a `turnOnButton`, it clicks it. This is the app's own prompt before it asks the system. Third, if the next started activity is a `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, it consumes that intent, turns the adapter shadow on, and feeds `RESULT_OK` back through `receiveResult`. That is what the system would do when the user accepts. I peek before taking the intent so I never consume some other started activity the test relies on.

For edge cases: the helper has to be harmless when nothing is pending, because it runs on every poll. A null dialog, a dismissed dialog, one without the button, or no queued intent must all be no-ops. The dialog check also can't click an unrelated dialog, such as the terms or mPIN dialogs, and keying on the `turnOnButton` id handles that. In the withdrawal wait there is an `||` between two screen checks. Since `&&` binds first and the helper is always true, the helper still runs on every poll and the result is unchanged. The method references `proceed::isEnabled` and `next::isEnabled` become lambdas so the helper can go in front of them.

Other things follow from this. The setup lines go, so the `Manifest` and `RuntimeEnvironment` imports are no longer needed, while `Activity` and `Intent` are needed for the result. The class comment gets reworded to say that the user allows the permissions and Bluetooth turns on as the app asks.

The test itself should pin down that the job completes only if the app asks. If the app never requested Bluetooth enabling, the adapter would stay off, discovery would find nothing, and the "the reader in reach" wait would fail. That is exactly the regression I want it to catch. The downstream assertions stay as they are: the reader name, the activation text, the refusal below minimum, and the final balance.